Activities still register themselves with the old activity manager in the generic utils package, while other screens move to a manager in the activity-utils package. The subscription list screen should register with the same tracker as the rest, so open screens are tracked in one place.

Right now POQDSubscribeListActivity imports com.melnedor.utils.ActivityManager and calls ActivityManager.getInstance().addActivity(this) in onCreate, right after setContentView. The other screens (the subscribe web view, the special topics list, and the new feedback and my-information screens) now register through PQDActivityManager in com.melnedor.activity.utils. If this screen stays on the old class, it lands in a different registry. Anything that closes or walks the tracked activities would then miss it, and the old class probably can't be removed while anything still refers to it.

The fix is just the import and the one call. The registration point inside onCreate doesn't move, and the rest of onCreate, including the intent handling, stays as it is. I still need to check that PQDActivityManager exposes getInstance() and addActivity with the same shape as the old class, and search for any remaining references to the old ActivityManager. A useful check is that, after this screen opens, it shows up in PQDActivityManager's tracked list.